On the edit-profile screen, a user who has never set a location can open the location picker and press confirm straight away, without scrolling the wheels, but the location the wheels show first is not taken as their choice. It should be. Confirming the wheels as they first appear should save that province and city to the server and show it on the screen, here "北京市.北京市", the same as when the user scrolls first. New users should not have to nudge a wheel just to save a location.

The existing test, genderBirthdayAndLocationWheelsAreSavedAndShown, always logs in as "wfdance-user-1001", who already has a location, and always scrolls the wheels before confirming. So nothing covers a user with no location who confirms the default position of the wheels. The likely cause is that the location popup records a choice only when a wheel's selection changes. With no change, confirm has nothing, or something empty, to send, so the server never gets the province id and the text in user_location_id is not updated. The real fix is probably in the location popup or in how InformationActivity reads it on confirm, and that code still needs a look. The test has to pin down what should happen.

To reach that case, openEditProfile needs to take the login code as a parameter instead of hard-coding "wfdance-user-1001". The two existing tests pass that same code explicitly, so they behave as before. The new test logs in with "wfdance-new-user", which probably maps to a fake server account with no location. I need to check that the test fixtures provide such an account. Because I don't want to hard-code that user's id, I read it from UserManager after login.

The new test clicks user_location_rl, then clicks location_conform_id in mLocationPop's content view without touching any wheel. It then waits with AppRunner.idleUntil until AccountSteps.serverUser(userId) reports location province id "110100". Finally it checks that user_location_id reads "北京市.北京市". Checking both the server value and the displayed text makes sure the first-shown choice is really saved and really shown, and not just one of the two.